The unit settings screen's test covers only switching to miles and pounds, not whether the Fahrenheit temperature option appears. That option should stay hidden on this screen, and the test should fail if it ever becomes visible again.

Right now UnitSettingTest connects the host through PhoneNotificationTest.connected(), walks from "=Life" into civ_unit, and confirms that UnitSettingActivity is open. It then taps tv_mile and tv_pound and waits until the DATA_TYPE_UNIT_SET payload contains "\u0001\u0001\u0000". Nothing in it says anything about cb_fahrenheit. So if that checkbox appeared on the screen, the test would still pass, because the unit-set bytes it checks do not involve temperature.

I'll add one check right after the on(...) confirmation and before any taps: assertFalse on h.byId("cb_fahrenheit").isShown(). That checks the initial layout and cannot be affected by the mile and pound taps. I'm using isShown rather than a visibility flag so that a hidden parent also counts as not shown. This assumes byId returns a view for that id and never null; that needs a look. The existing unit-set payload check stays as it is.